The shared game-state fields and helper routines that the enemy and player-ship code relies on have names that describe the wrong thing. The value chosen on the difficulty screen is called "saved energy". The player's collected-item bits are called "HUD flags". The ammo counter is called "bombs". The HUD redraw bits, camera view position and several geometry helpers also have vague names. This makes the combat code hard to follow and easy to misuse. The ship and enemy code should use one clear, consistent set of names across the project, and game behaviour must not change at all.

The ship class reads a handful of static members from GameLevel and calls a few static helpers on Background. Their names no longer match what they hold. GameLevel.savedEnergy is written by the difficulty menu (MenuScreen assigns the selected item to it). Here it picks fireDelay and patience in the per-type switch, raises the score threshold for a bonus drop as 10000 + value * 5000, and scales the player's recoil haloRatio as 48 + 8 * value. Calling that "energy" is misleading. GameLevel.hudFlags is really the player's item bitmask: pickups set bits 1 and 0x10, bit 2 gives a thrust and turn boost and is cleared with 0xfffd, bit 16 switches firing to mode 7, and the menu tests bit 4. GameLevel.bombs is the shot counter that tryFire decrements and pickups top up. I am moving all of these to the names the rest of the project is adopting, so every file reads the same way.

Concretely, savedEnergy becomes currentStone, hudFlags becomes playerInventory, and bombs becomes currentRemote. The two redraw bits become DIRTY_ENERGY (set when the player takes damage) and DIRTY_TOTEM_BAR (set while the player's reload timer counts down). screenOffset becomes cameraViewPos. On Background, intersectsMask becomes testMaskCollision, tileMask becomes getBoundMask, distSqShifted becomes pointDistanceSquared2, and approachAngle becomes getChasePoint. I could have added wrapper fields or kept the old names as aliases. But the statics are plain public fields, and two names for one value invite the kind of split state that is hard to track down, so a straight rename is cleaner. The heading helper's new name reads oddly for something that steps an angle toward a target. I keep it only because that is the name Background now exports, and it is worth a second look later.

Nothing in the logic moves. The bit masks stay as they are: 2, 16, 0xfffd, and the 64-in-256 random chance. The distance thresholds 6400L, 144L and 12544L stay, and so do the fireDelay tables per difficulty case, including 26, 48 and 64 for the first case of each type. The camera comparisons still pass super.limits and the view position into the mask test, both in update and in the three paint paths. The bound-mask call still uses basePos and baseOffset for type 3 and position and prevBounds otherwise.

The main risk is a constant whose value shifts during the rename. If DIRTY_ENERGY or DIRTY_TOTEM_BAR ends up with a different bit from the old damage and reload bits, the HUD would quietly redraw the wrong bar. So I need to check their definitions in GameLevel. The same applies to any Background helper whose signature changes along with its name. For example, pointDistanceSquared2 has to keep returning a long, with the same shift, for the comparisons here to hold.

Other files have to move in step: Pickup for the inventory, charge and ammo fields and the bound mask, MenuScreen for the difficulty and inventory fields, and GameLevel itself. A stale reference anywhere fails to compile, which is useful because it catches misses. I will still search for the old identifiers across the whole project afterwards.

For verification, the build must be clean with no remaining references to the old names. A behavioural check should confirm the following. Each difficulty still yields the same fireDelay and patience per ship type. Firing as the player consumes one shot and refuses when the count is zero. The inventory bit 2 still boosts thrust by 4 and turn rate by 2. Taking damage as the player still flags the energy bar for redraw.